The sub-sale-report list screen uses unclear action-bar calls and may not build. It should show the back arrow and home icon in the action bar. Tapping a sub-report should open that sub-report's own list, so users can drill down level by level.

In onCreateView, SubSaleReportListFragment calls u(true) and v(true) on HomeActivity's support action bar. The names are unclear and probably are not real ActionBar methods, so the fragment likely fails to build. The intent is plainly to show the up arrow and the home icon, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Each row in the list is a RtrPerformanceCollection taken from the node's reports. A tap currently goes to showSubSaleReport, but the tapped row is itself a node with its own reports. Opening it as another list keeps the drill-down consistent.

I still need to confirm that HomeActivity has a showSubSaleReportList method that takes a RtrPerformanceCollection. I also need to check how it handles a leaf whose reports is null or empty, since the adapter then shows an empty list. A test should check that tapping a row passes that exact collection to showSubSaleReportList, and that the up arrow appears.